The QR scan screen has two problems. After the user leaves and comes back, the camera is not released. When a code is scanned that is neither a web URL nor an sgj:// link, scanning just stops and nothing else happens. The camera should be freed while the screen is hidden, and scanning should continue after an unusable code.

The comment I'm placing says onStart opens the camera again when the screen returns, and the comment already in onDestroy says it stops the camera and releases the view. Nothing stops the camera when the activity goes to the background, so it stays held while hidden. I'll override onStop, call mQRCodeView.stopCamera() and then super, so the camera is released there. I pick onStop and not onPause because it mirrors where the camera is reopened in onStart. onDestroy can stay as it is, although it probably calls stopCamera a second time, which should be harmless.

In the scan-success callback, a result matching Patterns.WEB_URL or starting with "sgj://" opens the webview and finishes the activity. Any other result falls through with no action, so the scanner sits idle after one spot. I'll add an else branch that calls mQRCodeView.startSpot() so the user can keep scanning. Tests should check that the camera stops on onStop and restarts on onStart, and that a non-URL result restarts spotting without finishing the activity.